The student lists on the main screen misbehave in several ways. A failed page load, for example with no network, should not lose that page: the next pull should fetch it again. Pulling for more after the last page should leave the loaded students on screen instead of showing the empty layout. A list whose view is rebuilt should still update when a student changes. A reload that finishes after the main screen has closed should not crash. The student tests need to cover each of these so they stay fixed.

The fixes are in StudentListFragment, AddStudentContactActivity and AddContactAdapter. This test class has to exercise the StudentListFragment paths those fixes touch. Right now the paging test loads two pages, pulls back down to ten rows, and then checks subject three through list(main, 3). Nothing in it fails a request, loads an empty page, rebuilds a fragment's view, or finishes a request after the main activity has gone away.

The first case is a failure in the middle of paging. The address is read from MyHttp.STUDENT_LIST_SUBJECT, so I swap it for an unreachable local address, pull up, and give the request time to fail with settle(1500). I restore the real address in a finally block so the other tests are not affected. The next pull still has to bring the count to 12, with 12 distinct names, which shows page 2 was requested again and nothing was skipped or doubled. This needs STUDENT_LIST_SUBJECT to be assignable. The test writes to it, so I should check that MyHttp does not declare it final.

The second case is the empty last page. The fragment used to call showEmpty whenever the returned array had no rows, even with two pages already in the adapter. Now it checks whether the full list is empty. So after the 12 rows are loaded, I pull up once more, let page 3 come back empty, pull down, and assert that the ListView is still shown before waiting for the count to drop back to 10.

The third case is a rebuilt view. EventBus registration moves from onCreate to onCreateView, because onDestroyView unregisters and a kept instance with a new view stopped hearing reloads. To trigger that I take the fourth child fragment under the second top-level fragment and run detach then attach with commitNow. That indexing matches the earlier list(main, 3) lookup, but it is fragile, so I should confirm the order in the fragment manager. After the student is moved to subject three, I read that fragment's new view directly through R.id.listview_student, not through the old helper, and expect "刘洋" at position 4. This only passes if the new view got the reload event.

The fourth case is the crash after leaving the screen. The success and failure callbacks now capture the PullToRefreshListView that was current when the request started, because leaving the screen nulls the field. In the contact-add test I build a MainActivity with setup() before the chooser runs. Adding a contact reloads the lists, and while that happens I pause, stop and destroy this earlier activity, much as clearing it from the top would. Any response that lands afterward must not touch a null view. The test continues with the new MainActivity and still expects "科目二\n13" on the tab.

The changes to AddStudentContactActivity, which builds the contact list after a failed request and closes its cursor, and to AddContactAdapter, which shows a toast when adding fails, are not exercised here. This test keeps the network up for those paths. They probably deserve their own tests later, using the same trick of swapping the address.